NewsListActivity builds a horizontal LinearLayoutManager, linearLayoutManager1, during setup and never uses it. Its only purpose is to support that unused object, and it pulls in the common Utils import. Setup should keep only code that does something, so the activity stays easier to read and maintain.

During setup, right after wiring LiwyPageAdapter into the MyViewPager and calling setScrollble(true), the activity creates linearLayoutManager1 from Utils.getContext() and sets it to horizontal orientation. Then it moves straight on to building the GetArticleChannelInfo for "全部". Nothing in the method reads the manager afterwards. It is probably left over from a horizontal channel list that now lives somewhere else. I'll drop those lines and the Utils import, since that was its only use in this file. Holding the activity's own context instead would only clean up an object that still does nothing.

I'm keeping the LinearLayoutManager and RecyclerView imports for now, because other code in the file probably still uses them. That needs a check before I trim them. The pager and channel setup run as before, so there is no behaviour to test. It's enough that the activity compiles and the news list still opens with its tabs.